In the chat background picker, two things go wrong around downloads. If a background is not downloaded yet and the device is offline, the failure dialog appears but the Done button stays disabled, so the user cannot confirm anything. Also, when a download times out, the restored selection can be a stale earlier choice instead of the background the user last actually had selected. Both should behave sensibly.

Right now lastID only gets written just before a download starts, where it backs up currentID so TIME_OUT can restore it. Picking the "no background" entry at position 0, or picking a background that is already local, updates currentID but leaves lastID alone. So if the user later starts a download that times out, they could fall back to a choice from several taps ago. The simplest fix is to sync lastID to currentID whenever a selection completes without a download, in both the position-0 branch and the already-downloaded branch. That way lastID always means "the last settled selection to fall back on," and I'll reword its doc comment to match. I'd rather do this than compute the fallback at timeout time, because the existing backup before the download already depends on lastID being current.

Separately, doneBtn is disabled while the download prompt is open. Cancel and the finished task enable it again, but the confirm path's offline branch only shows ShowDialogForDownChatBgFailed and leaves it disabled. I'll enable doneBtn there and update the comment to list that case. A test should check two things. After selecting a local background and then having a download time out, the restored selection should be that local one. After confirming a download while offline, Done should be enabled again.